The sign-in checks in the product list screen, and in the dashboard screen, open the shared preferences file with a bare literal 0 for the mode. A comment explains that 0 means MODE_PRIVATE. Readers have to trust that comment or look the value up, and the magic number hides intent. I want these calls to state the private mode by name so the code documents itself. The redundant explanation should go, and behaviour must stay exactly the same: the same file, the same key, and the same sign-in outcomes.

In OmAstroProductList, three places read the IS_SIGNED_IN flag from the "com.dranevia.tamilcalendar.prefs" preferences file: onActivityResult, saveOrder and checkSignedIn. Each passes the literal 0 as the mode to getSharedPreferences. In onActivityResult a comment says that mode 0 is MODE_PRIVATE, and that the file and key must match the ones read in checkSignedIn and saveOrder. OmAstroDashboard does the same in requireSignIn and in its onActivityResult.

The fix is to pass the named MODE_PRIVATE constant, which the activity inherits through its Context ancestry, so no import is needed. Since MODE_PRIVATE is 0, the preference lookups behave exactly as before. I am not moving the file name and key into a shared helper or constants holder, even though the repeated strings suggest one. That would be a bigger change than this cleanup calls for, and the comment about matching names across methods still covers that risk. I'll trim the comment to drop the "Mode 0 is MODE_PRIVATE" part but keep the note about matching file and key. In the dashboard I'll keep the line saying this is a separate file from prefs.

There are no edge cases, because the value is the same. The flag is still re-read in onActivityResult no matter what resultCode is, and the request-code branching is untouched. No new test is really needed. Existing checks that a signed-in user skips LoginActivity and that a signed-out user is sent to it, with the right request code, should keep passing. Any other callers across the project that use a raw 0 for this file probably deserve the same treatment, but I still need to look for them.